In the album page's cover-loading loop, the local variables have unclear names (`iteminfo`, `itemimage0`) that say nothing about what they hold. The loop should read clearly as fetching each album's cover image, without any change in behaviour.

The loop walks the cells of `photoList` up to the number of albums. For each one it takes the album's `ItemInfo` and reads its cover URL. It then tries to pull the first item of the `AlbumCell` as an `ImageItem`, falling back to null if that throws. If that image is present, has no picture yet and the URL is non-empty, it calls `loadItemImage` with `(byte) 2` and 22. None of that is wrong in itself. The names `iteminfo` and `itemimage0` just make the code read like generic plumbing when it is plainly about albums and their covers.

So I am renaming them to `album` and `cover` and keeping every expression, the try/catch fallback, the loop bounds and the `loadItemImage` arguments exactly as they are. The condition still tests `album == null` only after calling `getCoverUrl()` on it. I am not changing that ordering here; it deserves its own look rather than being folded into a rename. Both variables are locals, so nothing outside this method needs to change. Any test should confirm the behaviour is identical: covers still load only for cells whose image is missing and whose URL is non-empty, and with the same arguments.